BannerItemWidget crashes when a banner update or insert event arrives before its view has been created, or when the widget has no current item. Such events should update the widget's stored item without crashing, so that the view shows the right content once it is built.

Right now the event listener compares oldItem.getGroupId() with item.getGroupId() without checking item, so a widget whose item is null throws on any update event. After a match it assigns newItem to item and calls bannerView.bindItem straight away. The insert path does the same after assigning videoItem. bannerView is only created in getView, though, so an event that arrives before the view exists dereferences a null field. The comments already note both hazards without guarding against them.

I'll make a null item simply not match, so a widget with no item ignores group updates. In both paths I'll still update item but skip binding when bannerView is null. getView then picks up the stored item when it builds the view. I'd rather do this than create the view early or queue events, because item is already what getView reads. The update path keeps binding null to show the empty state when a view exists, and the comments need updating to match. Tests should cover three cases: an update and an insert sent before getView, followed by getView showing the new item, and an update sent to a widget whose item is null.